The Javadoc in ScriptEngineTest labels its tests with codes like "J2" to "J5", and the class comment says "(J2 to J5)". These codes mean nothing to someone reading only the code. The comments should describe each test by what it checks and drop the codes, so the documentation stands on its own and stays correct when tests are renumbered or moved.

The class comment on ScriptEngineTest ends with "(J2 to J5)". Four test Javadocs start with "J2:", "J3:", "J4:" and "J5:", covering page items and taps, gotoview and navigation, timers, and tabbed views. These look like references to an outside plan or checklist. Nothing in the file explains them, and they go stale as soon as that numbering changes. The prose after each code already says what the test covers, so the codes add nothing. I'll delete the prefix, and where the remaining sentence starts with a lowercase article I'll capitalize it: "The page's items", "A timer", "A tabbed view". The J3 comment starts with the identifier gotoview, so it stays lowercase to match the script command. In the class comment I remove only the parenthetical and keep the list of topics.

This touches comments only. No test names, assertions or behaviour change, so no new test is needed, and the suite should behave exactly as before. Other test classes in the project probably use the same kind of labels. Those files do not change along with this one, and I still need to check them so the convention ends up consistent everywhere.